When the image URI passed to `isLutable` points at content that no longer exists or cannot be opened, the check fails with an error instead of giving an answer. A missing or unopenable image should simply count as not lutable, so callers get `false` rather than an error.

`isLutable` builds bounds-only `BitmapFactory.Options`, opens the URI through `contentResolver.openInputStream`, and decodes just the dimensions. It then reports true when both `outWidth` and `outHeight` are positive. A null stream already falls through to that comparison, so it returns false. However, `openInputStream` throws `FileNotFoundException` when the content is gone, the provider refuses, or the path is bad. That exception escapes the `Single.fromCallable` and reaches subscribers as an error. Callers probably treat that as a failure rather than as "not lutable".

I'll wrap only the open-and-decode step in a try and catch `FileNotFoundException` specifically. In the catch I return false straight from the callable with `return@fromCallable false`. I'm not catching broadly, because other exceptions, such as a `SecurityException`, still point at real problems and should keep surfacing. A test should check that a URI that can't be opened yields false, and that a valid image still yields true.